The shared click listener used by the onboarding page's primary button and other screens sits in the material datepicker package under the unreadable name l_2. Give it a descriptive name in an app-owned package so readers can tell what it does without tracing call sites.

OnboardingFragment wires its controller TextView to a listener built as l_2(10, this). That class is an app listener that switches on an integer kind and an owner object. Its own comment lists kind 10 as an onboarding page's primary button, and other kinds cover screen closing, the emoji search, the premium screen and a multi-choice preference dialog. Yet it lives under com.google.android.material.datepicker, which suggests it belongs to the Material library, and its name says nothing. I'll move it into a listeners package as ScreenClickListener. I'm keeping the kind-switch design instead of splitting it into per-screen classes, so behavior and the kind numbers stay exactly as they are.

Every caller has to change together: UnlockFragment, InAppMainActivity, MultiChoiceListPreference, KeyboardThemeActivity, PrivacyPolicyActivity, RewardActivity, and EmojiBoardView's fully qualified use. InAppMainActivityCloseTest's doc comment also needs the new name. Existing tests, such as the close test for kind 4, should still pass unchanged. Any other stale imports of the old path would probably only show up when compiling.